Several rows on the profile screen open the wrong screen, and some open nothing at all. For example, the guest view's button, which is how a guest logs in, does not lead to registration. Every profile row, for guests and signed-in customers alike, should open its own screen when tapped. Otherwise users cannot reach registration, their settings or their codes from the profile.

Today `handleOutput` maps most `ProfileEffect`s to the router call with the matching name. `NavigateToRegistration` goes to registration, `NavigateToChangePassword` to change password, and so on. `NavigateToPersonalDetails` and `NavigateToCodeVerification` map to empty blocks, so they do nothing. That would be correct only if each row sent the effect with its own name. It does not. A row's action passes through the `ProfileIoTransformer` mapping and then the view model's mapping before it becomes an effect, and the effect that comes out is named differently from the row. The guest's log-in button, for example, arrives as `NavigateToPersonalDetails`. Matching effects to screens by name therefore sends users to the wrong place or nowhere.

I'll decide the destinations in this handler, keyed on the effect each row actually produces. `NavigateToPersonalDetails` goes to registration and `NavigateToRegistration` to change password. `NavigateToChangePassword` goes to delete profile and `NavigateToCodeVerification` to access codes. `NavigateToContactUs` goes to communication preferences and `NavigateToCommunicationPreferences` to allergies. Allergies, delete profile, access codes and back keep their current targets. I'll add a comment explaining why the names don't match, so nobody "fixes" it back.

The upstream mappings probably deserve a look of their own. The test should open the profile the way a user does, through the splash screen and the home drawer, for both a guest and a signed-in customer. It should then tap each row and assert which activity or fragment opens, so any mismatch between row and screen fails.